The dotted-version comparison used to decide on firmware upgrade prompts and upgrade-status checks is copied, word for word, into several places: the AP settings presenter and a few device detail fragments. The copies have to be kept in step by hand, and a fix made to one could silently miss the others. I want one shared comparison that all these callers use, with the same results they get today ("1.10" above "1.9", a missing part counting as "0"), so version-ordering behaviour is defined in a single place.

ApSettingPresenter has a private static compareVersions. It splits both strings on dots and walks to the longer length, filling missing parts with "0". When both parts are all digits, it strips leading zeros, keeping at least one character, and compares by length first and then lexically, so it orders by number without parsing and so without overflow. Any other parts are compared with plain String.compareTo. The presenter uses it to ask for AP upgrade status only when the upgrade version sorts above the current one. The same body appears as a private method in BaseDetailMidFragment, BaseSensorMidFragment and AbstractMidFragment.

I will move the body unchanged into the existing StringUtils class in mobilecommon as a public static compareVersions, since every caller already depends on that module. Then I will delete each private copy, import StringUtils, and point the call sites at it. I am not changing the algorithm, for example to Integer parsing or a semantic-version library, because the callers' comments promise exactly this part-by-part behaviour, and parsing could overflow on long numeric parts. All four files have to change together, or the ones left behind keep their own copy.

The shared method still does not accept null. The presenter checks both strings with TextUtils.isEmpty first, and the fragments check for null themselves. A unit test on StringUtils should fix in place: "1.10" above "1.9"; "1.0" equal to "1"; leading zeros ignored ("01" equals "1"); "0" versus "00" equal; non-numeric parts falling back to lexical order; and the sign convention.